Many of our screens built on the shared base activity declare their own set-up steps, such as preparing the layout, wiring events, reading intent data, building adapters and loading data. The base class never calls these steps, so they do not run unless each screen calls them itself. Every screen must also implement the listener and after-init steps, even when it has nothing to put in them. The base class should run each screen's set-up steps in a predictable order during creation, and it should reload the screen's data each time the screen comes back into view.

Right now `onCreate` in `BaseActivity` sets `currentActivity = this` and then runs a fixed sequence: `initData`, `initView`, `initListener`, `afterInit`. If the earlier check fails it calls `finish()` and none of these run. `initListener` and `afterInit` are abstract, so every subclass has to implement them. The screens, though, are written around a wider set of hook names like `initLayout`, `initEvent`, `initIntentData`, `initAdapter` and `loadData`. The base class knows none of these, so they are dead code unless a screen calls them by hand.

Each screen could call its own steps from inside `initView` or `afterInit`, but that spreads the ordering across every subclass, and it is exactly what goes missing today. I'd rather have the base class own the sequence. I will declare every hook as an empty, non-abstract method and call them all from `onCreate`. I will also turn `initListener` and `afterInit` into empty defaults, so a screen overrides only what it uses. The order matters. Layout and content-view hooks go first, because later steps touch views. Field set-up goes before `initData`, and intent-style set-up comes after the listener and event hooks. Listener and event hooks come before adapters and map views. The loading hooks (`loadData`, `initLogic`, `initLoad`, `reload`, `refreshCommunityView`) come after `afterInit`, so they see a fully built screen. `currentActivity` is still assigned before any hook runs.

For returning to a screen, I will call `refreshData()` at the top of `onResume`, before the `forcePosition` check. One edge case: `onResume` also runs right after the first `onCreate`. A screen that loads the same thing in `loadData` and in `refreshData` will therefore load it twice on first display. Screens need to put their loading in one place or the other, and I'll check the existing overrides for that. Hooks also still don't run when the activity finishes in the else branch, and that is correct. Subclasses that currently mark `initListener` or `afterInit` with override still compile once those methods are concrete.

A test should record the call order of an instrumented subclass through `onCreate`. It should confirm that layout hooks come before `initData`, that `initListener` comes before `afterInit`, and that the loading hooks come after `afterInit`. It should also check that `onResume` calls `refreshData` on every resume, and that a subclass overriding nothing creates without error.